The shared navigation graph's photo upload destination no longer fits the photo upload screen and its view model. It still uses the old event type, the old photo type enum and the old callback names. It also submits an upload every time the destination enters composition, including when the user comes back from the camera. Coming back should instead bring in the photos the camera just sent, without starting an upload the user never asked for. The destination needs to compile against the current screen API, and entering it should behave that way.

Right now the photo upload destination builds a list of PhotoInfo entries from the route args. Each entry is keyed by CameraConfig.PhotoType (ID_FRONT, SELFIE, DEVICE, WITH_AGENT) and marked as uploaded when its "required" flag is false. The destination then gets the view model with those photos as parameters and calls vm.handleEvent(OfferEvent.SubmitUpload) in a LaunchedEffect(Unit). Finally it passes onNavigate, onPendingApplication and onDone to PhotoUploadScreenRoute.

The screen now takes navigateToCamera, navigateToPendingApplication and popUp, and it is internal. The events live in a sealed PhotoUploadEvent that is dispatched through onTriggerEvent, and the enum is PictureType. So this file breaks on names alone. The behaviour is also wrong. LaunchedEffect(Unit) runs each time the destination re-enters composition, and that includes returning from the camera route. The current code therefore fires an upload on every return. What the screen actually needs at that moment is to pick up the pictures the camera put on the event bus while it was open. PhotoUploadEvent.Restore exists for exactly that. Uploading stays an explicit user action through UploadPendingPhotos.

I'm keeping LaunchedEffect(Unit) rather than keying it on something like the back stack entry. Firing once per entry into composition and never on recomposition is precisely the timing Restore needs. I'll rewrite the comment so it says this. The initial photo list building stays the same, only with the enum renamed. The route lambda still wraps its value in NavSafeSerialCameraRoute. The screen's navigateToCamera now hands over a single String, and that should still suit the wrapper, though I'll confirm the constructor takes a String. The popUp branch on scopeQualifier() == "Registration" stays untouched.

Other parts of the project probably still reference PhotoType, OfferEvent or the old callback names, and those need a search. A test should check that entering the destination dispatches Restore and not an upload. It should also check that navigating to the camera and back dispatches Restore again. The initial PhotoInfo list should have its types and isUploaded values matching the args. A Registration qualifier should route to validation in popUp, and any other qualifier should route to the offer.